Opening a stored quotation or bill that has a subscription line with a start date currently breaks pricing. This happens when the document has no customer, or when its customer arrives without a contract list. The code that checks customer contracts assumes both are present, so the line is never priced and the document total does not appear. A quotation with no customer, or a bill for a customer whose contracts were not sent, should open normally. Its subscription line should be priced with VAT and the summary should show the correct total.

In QuotationPresenter, and likewise in RacunPresenter, a line whose subscription has a non-null start triggers a loop over the customer's subscription contracts. The loop reads the contracts directly through quotation.getCustomer().getSubscriptionContracts(), or the transaction's equivalent. That call assumes the document has a customer and that the customer carries a contract list. The old comment in RacunPresenter states the assumption openly: a dated subscription item "needs a customer with a contract list". A quotation saved without a customer, or a customer object sent without its contracts, makes this lookup fail. The pricing for that row then never completes, so the summary stays empty or wrong.

I could add a guard that skips the whole contract block when the customer is missing. But a missing customer and a missing contract list mean the same thing here: there are no contracts to match. So in both presenters I resolve the contracts to Collections.emptyList() when either the customer or its list is null, and loop over that. No contract can match, and the item falls through to normal product pricing, the same as for a customer who has contracts but none that apply. The change stays local and the matching logic is left alone. Both presenters need the same fix because the pattern is duplicated. They probably need List and Collections imports if those are not already there.

The edge cases are a null customer and a non-null customer with a null contract list. An empty list already worked and stays unchanged. I am not touching the rule that decides whether a contract matches.

For tests, I need a shared helper that builds a transaction item with a product, quantity one, the product's net price and VAT, and a SubscriptionDto starting now. It belongs in PosBillTest so the quotation test can reuse it. The quotation test stores a quotation with no customer, opens it from the stored-quotations picker, and waits for the summary to read 12,20, which is 10.00 plus 22 %. Opening a stored quotation is already done inline in an existing test, so I will pull that into a small openStored helper, keyed by number, and use it in both tests. The bill test creates a PosPresenter with a customer that has only a first name and no contracts, and expects the same 12,20 total.